The neural camera detection panel can show the wrong picture. When the user picks a different vehicle or detection while an earlier image request is still running, the late response overwrites the panel. The panel should only ever display the image for the current selection.

Today each image fetch runs in a worker: it calls device.invoke("get", ...) with a 10000 timeout, casts the first value to NeuralCameraImage, and calls showImagePanel with its data, or with an empty byte array when the image is null. Nothing checks whether the selection that started the request is still the selected one. If the user switches to another vehicle or detection and the old request returns after the new one, the old picture replaces the current one. That is a race between overlapping requests.

The worker already has its own vehicle or detection variable, apparently captured when the request started. So right before calling showImagePanel I can compare it by reference with the panel's field, PanelPictureNeuralCameraDetection.this.vehicle or .this.detection, and drop the result if they differ. This is simpler than cancelling in-flight calls or tracking request ids. The null-image case stays inside the guard, so a stale null no longer blanks the panel either. Reference equality is what I want: reselecting the same object still displays. A test should start two overlapping fetches, let the first finish last, and check that only the second image is shown.